The goods banner in the shop stream reports banner exposure more than once when the view holder is rebound. A recycled or refreshed holder fires the page-selected report once for every time it has been bound, so the analytics counts come out inflated. Separately, the app can crash with a null pointer when a page is selected whose position has no matching banner content entry, for example after the list changes. Each page selection should be reported exactly once per holder, and missing content should be skipped quietly.

Right now the bind code for the banner sets up the indicator and then calls banner.addOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback on every pass. That block probably runs on each bind, so a holder the adapter reuses or rebinds piles up callbacks. Every onPageSelected then runs onBannerSelected several times, and ShopGoodsReport fires duplicate reports. Also, onBannerSelected takes the content from CollectionUtils2.safeGet and then reads content.bannerActionType straight away. safeGet presumably returns null when the index is out of range, which gives the NPE whenever the selected position is past the end of the current content list.

For the fix I'll keep the callback in a field on the holder and register it only when that field is still null. The callback reads goodsStreamBean through the holder each time it runs, not through a captured value, so one instance keeps seeing the latest bound data. I could instead remove the old callback and add a new one on every bind, but that is extra churn for no gain because the callback has no per-bind state. I also have to check that the banner widget is the same object for the whole life of the holder. If the view were ever rebuilt, a callback registered only once would be missing from the new banner. Here the holder owns the view, so that looks fine. In onBannerSelected I'll return early when content is null.

A test should bind the same holder twice, select a page, and check that the report fires exactly once. A second test should select a position past the end of the content list and check that nothing crashes and nothing is reported.